Several small helpers in this file call unclear one- or two-letter helpers (yv1, fw1, pl, an, fe, pd) where ordinary Kotlin standard-library calls would do. This covers URL normalization, crash-report writing and pruning, the ABI list in the crash JSON, and the index bounds check. The code is hard to read and review, and the pruning KDoc describes the logic in terms of those opaque helpers. I want these functions written in plain, readable Kotlin with exactly the same behaviour. The doc comments should describe that behaviour in ordinary terms.

Right now normalizeUrl trims its input through yv1.F0 and tests for an http or https prefix, ignoring case, through fw1.i0. It then strips trailing slashes one at a time through yv1.n0. saveCrashReport writes the temp file with the charset pl.a. pruneOldReports sorts with an.z0 and takes the first files.size - 10 entries with an.A0, then casts the result to List<File>. buildCrashJson fills "abis" through fe.b0(62, Build.SUPPORTED_ABIS), and checkToIndex reports an over-large index through pd.p. None of these names says what it does, which is the whole problem.

From how they are used I read their meaning as follows. The trimming call is trim. The prefix test with true is startsWith with ignoreCase. The call inside the trailing-slash loop is dropLast(1). The charset is UTF-8. The sort-then-take pair is sortedWith followed by take. The ABI call is joinToString. The bounds helper throws IndexOutOfBoundsException with the message it is given. I swap each one for its standard equivalent rather than writing wrappers around the opaque helpers, because wrappers would only hide them again. The unchecked List<File> cast also goes away, since sortedWith and take already return a typed list.

Behaviour should stay the same. For "abis" I still need to confirm that fe.b0 with 62 means joinToString's default separator and no prefix, suffix or limit. If it means something else, the JSON field changes shape. The charset must be UTF-8 or existing reports would be read differently. Pruning still returns 0 for a missing directory or ten or fewer files, and it deletes exactly files.size - 10 in CrashReportOrder(8) order. Both doc comments on pruneOldReports and checkToIndex need rewording so they no longer mention an.z0, an.A0 and pd.p.

Tests should cover normalizeUrl with surrounding spaces, an upper-case "HTTPS://" prefix, no scheme at all, and several trailing slashes. They should check that pruneOldReports with 13 files deletes three and returns 3, and that a nonexistent directory returns 0. checkToIndex should accept toIndex equal to size and throw IndexOutOfBoundsException with the exact message for size + 1. A test should also check that the crash JSON's "abis" matches the comma-joined Build.SUPPORTED_ABIS.